On the profile editing screen, if a user opens the portrait picker and backs out without choosing an image, the profile stops refreshing on later returns. A nickname changed on another screen then keeps showing the old value. Every return after a cancelled pick should reload the profile again.

In EditInformationActivity, onResume calls getUserInfo only when choicePort is false. Tapping the portrait row sets choicePort so that the resume on return from the picker does not reload. The flag is cleared only when getUserInfo succeeds. A cancelled pick never leads to that call, so choicePort stays true, and every later resume skips the reload until some other path happens to fetch the user info. I want the skip to apply to exactly one resume. The fix is to clear choicePort in onResume right after the check, whether or not the reload ran. I don't want to find each cancel path from the picker and reset the flag there, because that would be spread out and easy to miss. I also update the comment on onResume to match.

The test opens the screen and waits for the initial nickname. It taps the portrait row, then drives the controller through pause, stop, restart, start and resume, as if the picker closed with no result. It then changes the nickname through SelfRepository's modifySelfUserInfo, pauses and resumes once more, and expects the new nickname to show up.